After a typing test finishes, the results dialog shows correct and wrong word counts and the elapsed time, but pressing "Ok" only closes it and leaves the user on the test screen. Pressing "Ok" should open the review screen with this run's correct count, wrong count and time, so the results lead somewhere.

Right now, when the test ends, speed_test builds an AlertDialog with the counts correct3 and wrong3 plus hours, minutes and seconds. Its neutral "Ok" button has a null listener, so pressing it just closes the dialog. The review activity exists, but nothing in this flow starts it. I'll give the neutral button a real DialogInterface.OnClickListener that builds an Intent to review.class from the application context and puts correct3, wrong3 and time under the keys "correct2", "wrong2" and "time". These keys are probably what review reads, so that still needs a check. I'm keeping the dialog and only changing what Ok does, rather than skipping the dialog and jumping straight to review, because the dialog already gives a quick summary the user expects to see.

The test should submit a passage with one word changed ("fox" to "cat") and click BUTTON_NEUTRAL on the latest dialog. It then idles the main looper and takes the next started activity. It should check that the component is review, that "correct2" is "11" and "wrong2" is "1", and that "time" parses to a non-negative long. That means the extras have to arrive as strings.